Users created through the admin user registration flow get their clave saved exactly as typed, for both registrant kinds, including the company (RegistroEmpresas) case. It should be stored in the project's encrypted form, the same way as other passwords, so that stored credentials are consistent and login checks work for these users.

Today `AdminUsuariosService` takes one of two paths depending on the kind of `registroAportante`. The else path casts it to `RegistroEmpresas`. Each path sets the perfil/rol list and the producto list on `usuario`, then calls `usuariosRepository.save(usuario)`. Nothing touches `getClave()`, so the raw value is persisted. The fix is to run the clave through `encryptionUtils.encriptar` right before each save. If the service does not already have `encryptionUtils` available, it needs to be injected.

Each path ends in its own save, so I put the encryption just before each one rather than moving the saves around. That keeps the change local. I still need to check what `encriptar` does with a null or empty clave. I also need to confirm that no caller encrypts the value first, because that would encrypt it twice. A test should cover both paths and assert that the saved entity's clave equals `encriptar` of the input, not the plain text.